The Rx helper class reads as a puzzle. Every reactive type and call in it goes through short, meaningless names like a_2, d_2, j, l, b_2, g_2, d.c.p and method a, so nobody can tell at a glance which helpers return a Completable, a Single or an Observable, or what a disposable is. Callers across the app have the same problem. I want this class, and the code that uses it, to speak in the standard RxJava 2 types and method names. Behaviour must not change: same tag handling, same dialog result filtering, same calibration flow.

Right now the helper exposes its reactive plumbing only through opaque identifiers. deleteTags and addTags return a_2 and build it with a_2.a over a d_2 lambda. showConfirmDialog and calibrateData return d.c.p and are built through d.c.p.a with d.c.s, and calibrateData overrides a method simply called a that takes a d.c.q. getTags returns j built via j.a over l. The pending subscriptions map, isActive and disposeAll all take b_2, and the dialog callback is a g_2. From the lambdas (onComplete, onSuccess, isDisposed, dispose) it is clear what each one must be, but the names hide it, and every caller inherits the confusion.

The need is readability and maintainability, not behaviour. I map each name to the RxJava 2 type whose shape it already has. a_2 with an onComplete emitter is Completable, and d_2 is CompletableOnSubscribe. d.c.p with onSuccess is Single, d.c.s is SingleOnSubscribe, d.c.q is SingleEmitter, and the overridden a becomes subscribe. j and l are Observable and ObservableOnSubscribe. b_2 with isDisposed and dispose is Disposable, and g_2 is Consumer. The static factory a on each type becomes create.

I could add thin aliases or wrapper types and leave the old names underneath. That would keep two vocabularies alive, though, and callers such as the avatar upload presenter, the feedback screen and the running result helper are moving to io.reactivex names at the same time. A straight rename to the library types is simpler and matches them.

The casts on the lambdas stay, now naming CompletableOnSubscribe, SingleOnSubscribe<DialogResult> and ObservableOnSubscribe<String>, so overload resolution on create keeps working as before. I use fully qualified io.reactivex.Single and the matching interfaces in the two Single methods, which avoids adding more imports. The logic inside each emitter stays the same. deleteTags and addTags still pass the tags to Disposer.dispose first and complete when the TagManager callback fires, whatever the outcome. getTags still forwards tags only on success with a non-null list, and per its comment it completes in every case. showConfirmDialog still filters on tag, treating null as "any dialog", and drops its stored subscription after emitting. calibrateData still emits only when the calibration listener fires. disposeAll still skips inactive disposables and releases the rest through Disposer.

Other files have to follow, because anything that called these methods or held a b_2 must now see Completable, Single, Observable and Disposable. That means every call site using the old single-letter operators, like .a(...) to subscribe, has to move to subscribe, observeOn, flatMap and the rest. Several callers are already being converted. I still need to search the project for any remaining d.c imports or old method names that touch this class, and check that it all compiles against RxJava 2 with no leftover references.

A test should pin down behaviour, not names. deleteTags and addTags should complete once the tag manager's callback fires. getTags should emit the list on success and complete with nothing on failure or a null list. showConfirmDialog should ignore results with a different label, accept any result when tag is null, and remove its pending subscription after success. calibrateData should emit the mutated record only after the listener fires. disposeAll should leave null or already disposed entries alone.